In the paged people list (and the featured list), the "loading more" footer row at the bottom can be tapped. Tapping it should do nothing, not open a profile or any other screen. The tests should confirm that a tap on the footer starts no activity.

The paging test in DarenActivityTest shows 3 rows plus a loading footer, so the count is 4. It selects row 2, lets the looper idle, fires SCROLL_STATE_IDLE and waits for page 2 to replace the footer. Nothing checks what a tap on the footer does. The item click handler probably maps the position into the adapter without allowing for the footer, so a tap there could open a person or fail. Calling performItemClick directly would skip the list's own checks of whether the row is enabled or clickable. I use ServerTestSupport.tapRow instead, which sends a real down and up touch.

While the footer is on screen, before the scroll-idle trigger, I tap position 3 and assert that shadowOf(list).getNextStartedActivity() is null. Only then does the test go on to load page 2. FeaturedListActivityTest gets the same check at position 20. If the tap does open something, the production click handling also has to change, and that still needs a look.